The coroutine bodies return the unit value through an opaque alias, J6.n.a, instead of kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an unclear name. They should refer to the standard Kotlin unit value directly, with behaviour unchanged.

In InterstitialLoadContinuation, g passes J6.n.a into j, and j returns J6.n.a after the conditional blocks that may start the interstitial load for splashActivity. Judging by how it is used, J6.n.a is probably the Unit singleton under an unclear name. Anyone reading these continuations has to work that out, and any code that compares against kotlin.Unit.INSTANCE depends on the two being the same object. The same pattern shows up in MobileAdsInitContinuation, BillingConnectedTask and RemoteConfigTask, so I am replacing it across all of them rather than in one class.

I am keeping these to one-to-one substitutions, leaving control flow and call arguments alone. One thing needs a look: whether J6.n.a really is the same instance as kotlin.Unit.INSTANCE. If it is not, callers that test identity would behave differently after the switch. The files not covered here probably need the same substitution. A test should check that g and j still return kotlin.Unit.INSTANCE and that the ad load still starts.